The announcement screen, like several view bindings, looks up its child views through a helper class from an unrelated Google measurement package, `w0_2.p`. That couples UI code to an analytics internal that has nothing to do with view binding and is unclear to readers. The lookup should come from the view-binding library the rest of the UI is built on, with behavior left as it is.

In `AnnouncementFragment`, the view is bound by fetching four children in turn: the content WebView, the ImageView, the video WebView and `loadingLayout`. Each comes from `w0_2.p(view, id)`, is cast to a nullable type, and raises a NullPointerException naming the missing resource. That helper is imported from `com.google.android.gms.internal.measurement`, a package that has no business finding views. The other bindings I'm touching, such as `GameItemBinding`, `BankItemBinding` and `TransactionDetailBinding`, call the same helper. So this is a dependency-hygiene fix across many files, not a fix to one screen.

I'm pointing the calls at `androidx.viewbinding.ViewBindings` and keeping the method name `p` and the argument order exactly as they are. The casts, the elvis-throw pattern and the error messages stay as well. That makes this a pure relocation. I'm not rewriting the lookups as `findViewById` or generated bindings, because that would change behavior and widen the review across every binding class. One thing still needs checking: that `ViewBindings` in this project really exposes a `p(View, int)` that searches the same way, and that no other file still imports `w0_2`. A useful test inflates the announcement layout, confirms all four views resolve, and checks that a layout missing one of them fails with that view's resource name.